The footer-placement tests for the settings screen do not open the screen as the app does. Before building the activity they patch its theme to a no-title-bar one through the package manager. So they pass even if the real screen still shows a title bar, which changes the height the footer rule measures. The tests should open the settings screen as configured and still show the footer inside the scroll on short screens and outside it on tall ones.

Right now `smallScreenKeepsFooterInScroll` and `tallScreenKeepsFooterOutOfScroll` both call `openWithoutTitleBar` first. That helper looks up the `ActivityInfo` for `SettingsActivity`, sets `info.theme` to `android.R.style.Theme_NoTitleBar`, writes it back through the shadow package manager, and then rebuilds `settings` with `Robolectric.buildActivity(...).setup()`. Its comment says the footer rule measures the screen without a title bar, and that this is the theme the manifest asks for. The trouble is that the test forces that theme itself. If the activity's real setup ever stopped removing the title bar, the tests would still see the bar-less layout and pass.

I want the tests to build the activity the ordinary way, through the shared `settings` field. I'm assuming that field is already set up before each test, since the other tests use it. Then the h320dp and h1000dp checks measure whatever window the activity really gets. I still need to confirm that the manifest entry or the activity itself removes the title bar under Robolectric. If it doesn't, the h320dp case may behave differently, and I'll fix the configuration rather than patch it back into the test.

Once the helper is gone, nothing in the file uses `ComponentName` or `ActivityInfo`, so those imports go too. The two tests should keep checking only what they check now: on a short screen `voyager_out_of_scroll` is GONE and `voyager_in_scroll` is VISIBLE, and on a tall screen the reverse. Those checks now run against the activity as the app really launches it.